The screens file no longer builds against the rest of the app. The bound-composable dispatch expects a chat card bubble entry point that takes its own captured arguments (message reference, card repositories, scoped store), and no such entry point exists. The age-range slider also constructs its content lambda through a class name that is probably no longer current. Both should resolve, without changing how chats or the age slider look.

ChatCardBubble is the only card bubble in this file. It takes a CardReference, card and message ids, a conversation id, a bubble id, a CardsViewModel, a MessagesRepository, an open-card callback and a CardPageCache. BoundComposable captures different things: a DressChatMessageReference, a from/to millis range, a query, a duration, a CyteRoRepository, a ChatRepository, an onLoad callback and a ScopedStore. None of those map onto ChatCardBubble's parameters, so forwarding to it would mean inventing ids and view models. Nothing constructs a BoundComposable yet, because chats call ChatCardBubble directly. So I add a separate composable with BoundComposable's signature and an empty body, and I document that it draws nothing, so nobody mistakes it for the real bubble.

In the age-range slider, w.d_2.a receives a g1.f_2.c lambda with key -1245212762 built from AgeRangeContent. I construct it through DressMatchSliderLayout instead, passing the same seven arguments in the same order: minAge, maxAge, enabled, density, minState, maxState and currentOnChange. I keep the key, modifier and flags unchanged so the slider's composition identity stays stable. I still need to confirm that DressMatchSliderLayout's constructor order matches. A check should pin down that the file compiles, that the slider still reports both ends through onChange, and that chats still render through ChatCardBubble.